When the selected-district panel is refreshed, some previously added components are left behind. Stale scroll panes, canvases, the center component or the logger panel stay on screen or pile up. Refreshing should clear all of them so the new content displays cleanly.

Right now removeAddedComponent reads getComponentCount once and loops forward by index, removing matching JScrollPane and JpgCanvas children. Each removal shifts the later components down one slot. So the loop skips the neighbour of every removed component, and near the end getComponent(i) can be asked for an index that no longer exists. I'll reverse the loop so it runs from componentCount-1 down to 0. Removing at i then never moves anything the loop still has to visit. That is simpler than re-reading the count or collecting the components first.

Some leftovers are not caught by the type checks. The panel appears to use a BorderLayout, so after the loop I'll ask the layout for its CENTER component and remove that if it is non-null. I'll also remove loggerPanel when it is set. The cast assumes the layout really is a BorderLayout, which probably needs a look for subclasses. A test should add two adjacent scroll panes plus a center component and a logger panel, call the refresh path, and check that none of them is still a child.